In the test map screen, each edit to an address field starts a new fuzzy search, but the field's markers are only cleared when the text becomes empty. Markers from earlier queries pile up on the map. Each successful search should replace that field's markers so only current results show.

Right now afterTextChanged trims the text and calls searchFuzzyAddress with the keyword for the field. The markers for that field are removed only when the text is empty. Inside the search, the setInputtipsListener callback checks for rCode == 1000 and then adds a marker for every tip that has a point. Nothing removes the markers from the previous query, so typing letter by letter stacks up stale pins from every partial keyword.

The fix is to call clearMarkers(index) at the start of the success branch, before the tip list is checked. A successful response that returns no tips then also empties the field's markers, which fits the idea that the newest result replaces the old one. Failed responses leave the existing markers alone. I'm clearing in the callback rather than in afterTextChanged, so the old pins stay until new data arrives and there is no blank gap while the request runs.

One thing I still need to check is whether callbacks can arrive out of order. If they can, a late response would overwrite a newer one. The comment in afterTextChanged also needs updating to describe the new behaviour.

A test should pin down three things:
- two successive successful queries leave only the second query's markers;
- an empty successful result leaves none;
- the other field's markers are untouched.